The image-loading calls in RemovableImageAdapter, and in the other adapters, fragments and the uploader, go through unreadable single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell what they do or maintain them. They should read as ordinary, documented Picasso calls, with the image display behaviour unchanged.

In RemovableImageAdapter's bind, an item without a bitmap loads its image from getTitle() into holder.imageView through the chain `t.a(context).a(url).a(imageView)`. From the call shape this is probably Picasso's with/load/into, but the names `e.c.a.t` and the single-letter methods hide that. The surrounding try/catch covers only a synchronous throw when the load starts. I want the same chain written as Picasso.with(context).load(...).into(holder.imageView), importing com.squareup.picasso.Picasso directly. The control flow stays as it is, including the bitmap branch and the catch.

The same pattern is used elsewhere, so it has to change everywhere in one pass or the build breaks. That covers LanguageAdapter, PostAdapter's resize chain (RequestCreator), SliderFragment, ImageUploader's Target callbacks, and TicketAdapter3's Callback with its onError fallback. The Gradle dependency still needs a look so that the Picasso version provides `with`. A test should check that an item with a bitmap sets it directly, and that a title-only item triggers a load into the view.